The converter's method for turning a shift repository into a BreakStateSource has a name that doesn't match how it is used elsewhere. We want one consistent converter API so call sites read uniformly. Current behaviour must not change: the shift repository must still be non-null, and a null source must still be rejected.

The get path in EventProvider checks that converter and shiftRepository are non-null, then asks the converter for a BreakStateSource via provideBreakStateSource. On the even-step branch it makes the same call and then throws null. On the other branch it keeps the result and turns a null result into a NullPointerException that cites the @Provides contract. The converter method is being renamed to asBreakStateSource. That name says the repository is viewed as a source rather than built by a provider, so this call site has to follow the rename.

I only swap the method name at both call sites. The null checks and the odd throw-null branch stay exactly as they are, since changing them is outside this rename. The converter's declaration and any other callers still need a look so that nothing keeps the old name. A test should pin down that a non-null source from asBreakStateSource is returned unchanged, and that a null one still gives the same NullPointerException.